Job 55 says that when Wi-Fi is the only network up and the "Use Wi-Fi" setting is off, a connectivity change should not make the network listener start anything. Nothing in the external-keys jobs suite checks this today. A later change to the listener or to settings defaults could quietly start the app's services over Wi-Fi against the user's choice, and no test would fail. I want a regression test for this job alongside the others. It should show that, in exactly this network situation, a connectivity broadcast leads to no service being started.

The jobs suite already drives the app through Robolectric: it logs in, checks engine state, and reads settings back. None of it exercises NetworkListenerService, so I need a test for job 55. I assume the listener reacts to CONNECTIVITY_ACTION by looking at which networks are connected and then starting work. I still need to read it to confirm which network types it checks and what it starts. My main guess is that it looks at the mobile network and at Wi-Fi together with GlobalSettingsAgent's isUseWifiEnabled.

The test has to build the network picture on purpose instead of trusting the shadow's defaults. Through the shadow ConnectivityManager I will mark TYPE_MOBILE_HIPRI as DISCONNECTED and TYPE_WIFI as CONNECTED, using ShadowNetworkInfo.newInstance for both. Setting the mobile type explicitly matters. If the shadow reported a connected mobile network by default, the test would be checking something other than "Wi-Fi is the only network up." Before triggering anything, I will assert that isUseWifiEnabled is false. If the default ever flips, the test should then fail on that precondition and not pass or fail for an unrelated reason.

Next I will bring the listener up as a real service with Robolectric.buildService, calling create and startCommand so it does the setup it would do when launched. Then I will send a CONNECTIVITY_ACTION broadcast through the application. I considered calling a handler on the service directly. I prefer the broadcast because it also covers whether the listener actually registers for and receives the event. After the broadcast I call EngineSession.waitFor with a condition that is always true. I am relying on it to let the main looper run whatever the broadcast queued. I should confirm it really pumps the looper and does not just return at once.

For the assertion I will check that shadowOf(mApp).getNextStartedService() is null. Checking engine state instead would only catch one kind of reaction, while this catches any service the listener might start. One caveat is that this call reads the application's queue of started-service intents. If the suite's setup or earlier tests in the same class leave intents in that queue, the assertion could fail for reasons unrelated to the listener. I need to check whether setup starts services and clear the queue first if it does. Building the service through Robolectric probably does not add to that queue itself.

Supporting edits are small. I need imports for assertNull, ShadowNetworkInfo, NetworkInfo and NetworkListenerService. The test follows the suite's convention of a javadoc line naming the job it covers. No production code changes are planned; the goal is to pin down existing behaviour.